ConnectedEvent is hard to read. Its constructor takes parameters named str, str2, str3 and j, so callers and IDE hints give no clue which string is the credential id, the node code or the node name. equals uses a vague obj parameter, and toString copies every field into a throwaway local before appending it. Please rename the constructor and equals parameters to match the fields they stand for, and have toString read the fields directly. The class's behaviour, its null checks and its string output must not change. This is part of a wider cleanup of the VPN state and stats classes.

Today ConnectedEvent's constructor takes (String str, String str2, String str3, long j). It null-checks the three strings under the labels "credentialId", "nodeCode" and "nodeName", then assigns them to the matching final fields. The labels are correct, but the parameter names say nothing, so anyone reading a call site or a signature hint has to count positions to know what goes where. equals names its argument obj. toString first copies credentialId, nodeCode, nodeName and startedAtElapsedMs into locals named str, str2, str3 and j, and only then builds the "Connected(credentialId=...)" string from them. Those locals add nothing.

I plan to rename the constructor parameters to credentialId, nodeCode, nodeName and startedAtElapsedMs, rename obj to other in equals, and have toString append this.credentialId and the other fields directly. I am choosing plain renaming over restructuring the class. It keeps the parameter order, the checkNotNullParameter labels, the equals comparisons and the exact toString format as they are, so nothing that depends on the string output or on equality can shift. The fields are final, so reading them directly in toString gives the same values as the copied locals did. Inside the constructor the new parameter names shadow the fields, so every assignment must keep the this. prefix. Without it the final fields would never be assigned and the class would not compile, which is the one real pitfall here.

The same cleanup is going into VpnTunnelConfig, VpnStats, NetworkUpdateCoroutine and VpnStatsCounter, where single-use locals are being inlined, so ConnectedEvent should match that style. A test should pin down the exact toString text for a sample event, equality and inequality across each field, and that a null string argument still throws with the same parameter name.